The update handler and the download task pass messages and notification ids as bare numbers: message codes 1 and 2, and notification id 6. These numbers only mean something because they happen to match private constants in UpdateManager. If those values are ever changed, progress and completion notices quietly break. Each part should refer to one shared definition instead.

Today UpdateHandler switches on literal 1 and 2. It calls notify with literal 6 and posts obtainMessage(2) when progress hits 100. ApkDownloadTask sends sendEmptyMessage(1) for progress. UpdateManager already declares MSG_PROGRESS, MSG_FINISHED and notificationId, with a comment saying the fixed id makes every notify replace the same notification. Because those fields are private, the collaborating classes copied the values by hand, and the two sides can drift apart.

I'll drop `private` from MSG_PROGRESS, MSG_FINISHED and notificationId so they become package-private. That suits handler and task classes that are probably in the same package. Then I'll reference those fields everywhere instead of the numbers, which keeps one source of truth without a new constants holder. MSG_FAILED isn't used by the handler, so I'll leave it private. The switch still compiles because MSG_PROGRESS and MSG_FINISHED are static final ints, so they are compile-time constants. Behaviour should not change: the values stay 1, 2 and 6. A test should send MSG_PROGRESS with progress at 100 and check that the finished path runs and posts under notificationId.